When the app copies its bundled alarm sounds to external storage, the new files often don't appear in the system's sound picker. The copy currently triggers a rescan by announcing that the whole external storage has just been mounted. Newer Android versions refuse that announcement, and it was always a heavy hammer. Each copied file should get picked up reliably. A failed write should also not leave the output file handle open.

Right now the copy loop writes each raw resource to the directory as its resource entry name plus ".mp3" and stops at the first failed write. After the loop, it sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage directory. The point is to make the media scanner walk the storage and index the new files. That broadcast is reserved for the system on recent Android releases, so it probably fails, either throwing or being ignored. When it fails, the files sit on disk but never show up as alarm sounds.

I'll keep the file path in a local and, after each successful write, pass that single path to MediaScannerConnection.scanFile with no MIME types and no callback. Scanning exact paths is cheaper than rescanning the whole volume, and it doesn't depend on a privileged broadcast. Because the scan call sits after the break on failure, a file whose write failed is never scanned, while files written earlier still are. That fits with the failure toast. The Intent and Uri imports go away.

writeFile opens a FileOutputStream and closes it only on the success path, so an exception from write leaks the stream. Moving it into try-with-resources closes it either way, and the return values stay the same. A test should check that every successful file is passed to the scanner and a failed one is not. It should also check that writeFile returns false and closes the stream when write throws.